HTTP request methods across the app are passed to the request constructors as bare integers, 0 for reads and 1 for writes. A reader has to know Volley's numbering or trust a stray comment to tell whether a call is a GET or a POST. This makes the networking code hard to review and easy to get wrong. Each call site should plainly state its HTTP method, and no request should behave differently.

Today the crowd-solve comment screen builds its requests with `new CustomJsonRequest(0, ...)` to fetch comments for `post_id` from `ACT_SOCIAL_CROWD_COMMENT`. It uses `new CustomJsonRequest(1, ...)` to post a reply with `description` and `issue_id` to `ACT_SOCIAL_CROWD_COMMENT_REP`. Other screens do the same, and some carry comments like "method 1 = POST" to explain the magic number. The fix is to use the library's own `Request.Method.GET` and `Request.Method.POST` constants from `com.android.QandleVolley`. That means adding the `Request` import wherever it is missing. Defining a separate local constant or enum would duplicate what the library already provides. Changing the `CustomJsonRequest` signature would ripple through every caller for no gain.

This relies on the library's GET constant being 0 and its POST constant being 1. That is probably true, but I should confirm it in the `Request.Method` definition so that nothing on the wire changes. `CustomMultiPartRequest` callers get the same treatment. The now-redundant explanatory comments can stay or go. No behaviour should change, so a check that each converted call still issues the same method to the same URL with the same body is enough. It can be a unit test on the built request's method or a smoke test of the comment load and post.